The virtual number test checks the number and balance on the account screen, but not the account's call-out packages. If the package list breaks or stops loading, nothing catches it. The test should confirm the screen lists the account's packages, such as "Callout 30".

Right now VirtualNumberTest opens the account screen and waits until tvAccountBalance's sibling number field reads "+255687000101". It then checks that the balance text is "4,500 TZS". After that it goes on to topping up the account on the operator's side. The package list in rvInfoPackage is never looked at, so a broken package list would pass. I'm adding an assertion, right after the balance check, that the package list shows "Callout 30".

rvInfoPackage is probably a RecyclerView whose rows are filled after data arrives. A single direct check could run before they bind, so I'll poll with AppSteps.waitFor, the same way the number check does. I'll read the text through AppSteps.texts(packages) rather than a RecyclerView-specific call, so I only need to import View. I'll pass the collected texts as the assertion message, so a failure shows what the list actually held. I'm assuming texts() walks child views and gathers their TextView contents; I still need to check that it does. No other files need to change.